The layer panel fragment no longer lines up with the main editor activity. The activity's sticker list, its current-selection field, its list-refresh method and the sticker "make active" call now go by different names, and the mask, font and shape screens already use them. This fragment still uses the old names, so it fails to build. It needs to use the same members as the other screens. Tapping a layer row and dragging the transparency slider should behave exactly as before. That keeps the editor building and keeps every panel working on one shared list and selection.

Right now the fragment's item-click handler works in two passes. First it walks `holder.activity.layers` and hides the controls on every entry. It tells the entries apart by comparing simple class names against `VideoSticker`, `u1` and `TextSticker`. Then it finds the entry whose index equals `position`. It brings that entry to the front, calls `activate()`, shows its controls and stores it in `selectedLayer`. It removes the entry and appends it to the end of `layers`. Last, it passes `layers` to `layerFragment.setLayerViews` and calls `refreshLayers`. The transparency seekbar looks up `selectedLayer` in `layers` and sets alpha to `progress / 100.0F` on whichever type matches.

The problem is naming, not logic. The mask settings fragment, the font list fragment and the mask click listener now read `activity.stickerViews` and `activity.mCurrentView1`. This fragment is the one still using `layers` and `selectedLayer`. I'm making the same rename here. `layers` becomes `stickerViews` and `selectedLayer` becomes `mCurrentView1`. The `activate()` call on the chosen `StickerView` becomes `refresh()`, and `refreshLayers` becomes `setStickerViews`.

The code suggests another route. I could keep the old names alive on `MainActivity` as aliases or getters that forward to the new members. I'd rather not do that. Two names for one list and one selection would let the panels drift apart, with one writing through an old name while another reads the new one. A one-for-one substitution is easy to review and leaves a single source of truth.

The rename depends on a few things I still need to check. `refresh()` on `StickerView` should do for a newly selected sticker what `activate()` did. Probably it redraws or re-enables the view, but I'll read it before relying on that. `setStickerViews` should update the activity the same way `refreshLayers` did, given the same list. I'll also check that `stickerViews` is the same mutable list type, so `remove(i)` and `add(layer)` still behave the same. Because `remove` is called with an `int` index, it must keep resolving to the index overload.

I'm keeping every existing behaviour as it is. A `position` past the end still selects nothing, and all controls stay hidden. An entry of unrecognised type still breaks out of the loop unselected. The list and activity are still refreshed when nothing moved. The selected sticker still moves to the end of the list: tapping 0 in [A, B, C] gives [B, C, A], which shifts the earlier row positions. Any change to that ordering is a separate decision, not part of this rename. The inline comments that mention `layers` will say `stickerViews` so they stay accurate.

A test should pin down the click path and the transparency path. For a click, put three stickers of mixed types in `stickerViews` and tap position 0. Expect every other sticker's controls to be hidden and the tapped one to become `mCurrentView1` with its controls shown. It should sit at the end of `stickerViews`, and `setLayerViews` should receive that same list. A tap past the end should leave `mCurrentView1` unchanged. For the slider, a transparency value of 50 should give alpha 0.5 on the current sticker. Nothing should happen when `mCurrentView1` is null or no longer in `stickerViews`.